The pages screen presenter has fallen out of step with the block event classes it listens to. It still reads an item-position field that the focus, click, long-click and action-click events no longer carry under that name, so the presenter stops compiling. The wanted outcome is that every block event again reaches the right interactor call with the right position, and that focus events report the column they refer to. Separately, the "preserve" flag on the screen-state method should be named for what it actually keeps stable.

Right now the presenter's collectors read `event.itemPosition` from `BlockFocusEvent`, `BlockItemClickEvent`, `BlockItemLongClickEvent` and `BlockItemActionClickEvent`. From there the value goes to `onItemFocused`, `mFocusedColumn`, and the interactor's `onClick`, `onLongClick` and `onAdditionalActionClick`. The long-click handler already reads `event.position` from `BlockItemLongClickEvent`, so the item-level events expose `position` now. For the focus event, the second argument to `onItemFocused` is a column, so that event probably names it `column`.

My plan is to read those names directly. I could add an `itemPosition` alias on the events instead, but that would keep two names for one value, which is the ambiguity being removed. Semantics stay the same. Clicks still set `mFocusedColumn` in the `onEach` that runs before `throttleFirst`'s 1000 ms window, so a throttled click still updates the focused column even though it does not reach `onClick`. Long clicks still call `fireState(pagesScreenState())` afterward.

I'm also renaming `applyAndGetPagesScreenState`'s `preservePosition` parameter to `preserveFocusedBlock`. The branch it guards reorders the new blocks by id so the focused block stays at `mFocusedBlockPosition`, and the old name suggested a scroll offset. Because the method is `open`, overrides and any callers that pass it as a named argument need the same rename. The neighbouring generic changes, `BasePagesBlockInteractor<*>` from the factory and `ScreenResultCallback<Any>`, still need a check that `getPagesInteractor`'s return type in the presenter compiles against them.

A test should send each event type and check the wiring. A click's position should reach both `onClick` and `mFocusedColumn`. A focus event's column should reach `onItemFocused`. Long-click and action-click should reach their interactor methods with the event's position.